ClickHandler carries several awkward constructs that make the click-validation path harder to read than it should be. Boolean results are written as ternaries returning literal true/false, the interceptor check is a ternary with a false branch, a HashMap is created as a raw type, the listener is passed a hex literal for -1, and the validity flag and tag string have unclear names. This is a readability cleanup: behaviour, including which clicks are accepted or rejected and when the listener fires, must stay exactly the same.

The handler has a few spots where the intent is hidden behind roundabout expressions. The interceptor decision is written as a ternary that yields false when skipNativeCheck is set and otherwise calls dispatchToInterceptor. In canHandleClick, an interactive view with no click-type tag returns a ternary that is true unless getButtonClickRule() equals 1, in which case it returns isValid. The "click" tag branch assigns isValid through a ternary that returns literal true or false. The local holding the result is named graffiteClick, and it is unclear what that name refers to. The string read from the CLICK_TYPE_KEY tag is called showClick. extraParams is filled with a raw new HashMap(), and the listener receives -0x1.

None of this is a bug. These are just forms that a reader has to translate in their head. I want each one rewritten into its direct equivalent. The interceptor check becomes !skipNativeCheck && dispatchToInterceptor(...). Short-circuiting keeps the property that the interceptor is not called when skipNativeCheck is true, which matters because dispatchToInterceptor does work and is not just a query. The rule check becomes getButtonClickRule() != 1 || isValid, which has the same truth table as the ternary. The tag branch becomes a plain assignment of isValid. The diamond operator gives the map a type without changing what is stored. The literal -1 is the same int value as -0x1. I rename graffiteClick to allowed and showClick to clickTypeTag so the names describe what they hold.

The edge cases to keep intact are the ones the comments already call out. String.valueOf turns a missing tag into "null", so the separate getTag(...) == null check must stay in front of TextUtils.isEmpty. The catch block repeats the same interactive-view and area-rule logic, so I apply the identical boolean rewrite there to keep the two paths in step. The listener still fires before canHandleClick, and I am not moving it.

No other file needs to change. A test should check canHandleClick across all of these cases: tag absent, tag "click", and tag with some other value. For each, it should cover both interactive and non-interactive views, button and area rules equal to 1 and not equal to 1, and isValid true and false. The results must match the current outputs. Separately, a test with skipNativeCheck set should confirm the interceptor is never invoked.